The item at the end of the TV content slot list still renders the old preferences section. We want that slot to show the system info section instead, fed with the same app instance and AppPreferences. The list-item code should also stop relying on the app's own ItemScope type and ArrayHelpers list helper, which neighbouring screens are moving away from. Otherwise this file falls out of step with them. The shaded gradient over the card image must look exactly as it does now.

In the default branch of TvContentSlot's invoke, the code casts the first argument to ItemScope and checks it as "$this$item". It then either skips the group or calls VodComposables.PreferencesSection with the TorreDexTvApp state and the AppPreferences held in extra. The card branch builds its scrim with GradientBrushes.verticalGradient over a two-colour list. That list comes from ArrayHelpers.listOf: startColor first, then a Color made from endColor (3422552064L). The box is emitted after the image so it sits on top.

The slot should now render SystemInfoSection, given the same app and preferences. Its composer parameter has a different declared type, c0.q_2, whose name is unclear to me. So I cast composer5 at the call rather than changing what the lambda receives. The other callers I'm updating, such as VodDetailScreen and SourceChip, use the same cast. Likewise the item scope becomes F.c_2, matching the navigation route code. That leaves ItemScope and ArrayHelpers unused here, so both imports go. Rather than keep ArrayHelpers alive for one call, I use Kotlin's standard listOf over the same Color array. The stop order and values stay identical, so the brush and the layering are unchanged.

The main risk is the two casts. If the composer handed to this lambda is not a c0.q_2, or the receiver is not an F.c_2, the code throws at runtime. The composer that reaches this lambda probably implements both, but I still need to confirm that where the lambda is built. A test should check three things: the item renders the system info content for a given app and preferences, the skip path still calls skipToGroupEnd, and the gradient keeps startColor first and the endColor value second.